This keyboard/recording UI task still depends on our home-grown helpers for system services, window insets and view compatibility, even though the rest of the app is moving onto the standard AndroidX equivalents. It also writes the recording flag on the location service connection directly as a field. The helpers duplicate library behaviour and are harder to trust and maintain. The task should show the soft keyboard through the AndroidX insets controller, falling back to InputMethodManager as it does today. It should update the recording state through the connection's own API, and observers must still see the new value.

The runnable switches on a case number. In case 1 it reads LocationCallbackStub.state into a local that is never used. It assigns z4 straight to locationServiceConnection.recording and then notifies observers with code 5 and the connection's trackListener. In the default case it treats obj as a View. When z4 is true, it reads ViewTagStore.tags into an unused local and then builds a WindowInsetsHelper. Below API 30 that helper comes from the hosting Activity's window. From API 30 on it comes from ViewCompatHelper.getInsetsController(view). If a helper exists it calls impl.showIme(). Otherwise, and always when z4 is false, it fetches InputMethodManager through ContextHelper.getSystemService and calls showSoftInput(view, 1).

The problem is that these wrappers re-implement what androidx.core already gives us. Other classes are being moved onto ContextCompat, ViewCompat and the RecyclerView callbacks, so this task should follow. I map each helper to its library counterpart. WindowInsetsControllerCompat(window, view) replaces the pre-30 helper. ViewCompat.getWindowInsetsController(view) replaces the API 30+ lookup. show(WindowInsetsCompat.Type.ime()) replaces impl.showIme(). ContextCompat.getSystemService replaces ContextHelper. I could keep the wrappers and only swap their internals, but that keeps a layer nobody needs.

For the recording flag I call a setRecording(z4) setter instead of writing the field. LocationServiceConnection needs to offer that setter, so that class has to change alongside this one. The unused reads of LocationCallbackStub.state and ViewTagStore.tags go away. Their imports, and the WeakHashMap import, probably become dead, and that still needs a look. The order stays the same: the flag is set before ObserverRegistry.notifyObservers, so observers still see the new value.

Edge cases stay as they are. Below API 30, a view whose context chain yields no Activity or no window leaves the controller null, and we fall back to InputMethodManager. The implicit-show flag 1 is kept. A null InputMethodManager would still throw, as before. Tests should cover four things. With z4 true and a controller available, the IME type is shown and showSoftInput is not called. With no controller, showSoftInput(view, 1) is used. With z4 false, we go straight to showSoftInput. In case 1, the recording state is updated before observers receive code 5.